The shared core layer has renamed some of its types and methods. The network failure type and the user/login service now have new names, and the relation calls on the conversation store were renamed too. The user presenter in the user module still uses the old names, so the module no longer builds. The presenter should build against the current core API again. It must keep its behaviour exactly: the same failure callbacks to its views, the same relation type 1 for reading and writing, and the same service lookups in both constructors.

Today UserPresenter is written against the old core surface. Every RequestCallback it creates overrides onFailure with a BillingError parameter. That covers the invite entrance, often-played list, own and other user info, and bind info. Its view interfaces take the same type: onUserInfoError, onInviteError and onBindInfoError. Both constructors fetch a LoginService from ServiceLocatorHolder. The two relation helpers call gameManager.queryRelation and gameManager.updateRelation with type 1, where gameManager is the ConversationDao. The core now exposes these under different names, so none of this compiles.

The cause is plain renaming, so I want the smallest fix: point every reference at the new names and change no logic. The error type becomes ResponseError and the service becomes UserService. On ConversationDao, the read used by checkRelation is now isSlotFree and the write used by bindAccount is now sendInviteNotify. Why the dao's methods carry these particular names is unclear to me. What matters here is that they take the same arguments, (from, to, 1) for the read and (token, kyeId, 1, null) for the write. The read must still return a boolean, because checkRelation returns it directly. I will keep the comments that tie checkRelation and bindAccount to relation type 1, since the pairing is unchanged.

I could add thin adapters in the core that keep the old names alive, or keep a deprecated BillingError alias. The sibling files already move straight to the new names, though. EditUserLoginCallback, UserViewModel and LoginManager2 all switch to ResponseError and UserService, and GameRoomViewModel switches to UserService. Leaving a compatibility shim for one presenter would keep two vocabularies around for no gain. I will also leave the local variable name loginService in the constructors alone. It is only a name, and GameRoomViewModel keeps the same local name after its type changes.

Some edge cases need care. The invite-entrance failure path hands the view null rather than the error, and its comment warns that onInviteError has to accept null. That contract carries over unchanged to the ResponseError parameter. The often-played failure path must still hand the view an empty list, never null. The failure bodies keep reading error.message for logging, so I am relying on ResponseError still exposing a message field. That is probably true, since LoginManager2 does the same with it, but it is worth a compile check. The cast in EditUserLoginCallback means the registered UserService still has to be a UserBusinessImpl. That is not this file's concern.

Everything that implements this presenter's view interfaces also has to change. Any activity or fragment implementing UserView or BindInfoView must update its onUserInfoError, onInviteError and onBindInfoError signatures to ResponseError, or it will stop compiling. Any other caller of the old ConversationDao method names needs the same treatment. I still need to search the project for those implementers and callers, and for any leftover imports of BillingError or LoginService.

Tests should pin behaviour rather than names. With a stubbed NetClient failure, loadUserInfo should forward the same error object to onUserInfoError. The invite-entrance failure should deliver null to the view, and the often-played failure should deliver an empty list. checkRelation should pass its two arguments and type 1 to the dao's read method and return whatever boolean it gets. bindAccount should pass token, kyeId, type 1 and null to the write method. Constructing either presenter should resolve UserService from ServiceLocatorHolder without throwing.